The composable that runs a single program day step by step, with a countdown for each step, is private to its file, so other parts of the app cannot reuse it. It should be reachable from other code under a name that other screens can call.

Right now ProgramScreen is the only caller of the day player. When playingDay is non-null, it shows the player for that plan and day, with an intensity taken from IntensityAdvisor.suggest. Because the function is private, nothing outside this file can call it. Callers elsewhere probably need it. Copying the composable would duplicate the countdown logic, so I'm making the existing one public and renaming it ProgramOverview. The doc comment still says it runs one day step by step, and that name doesn't obviously say so, so the comment matters more for readers now.

Both the call site in ProgramScreen and its inline comment need the new name. The comment's claim about intensity not being keyed should stay accurate; I'm only renaming, not changing behavior. I still need to check the other call sites and any previews that use the old name. A test should confirm that ProgramScreen still shows the player for the selected day.